The catalog UI still hard-codes two values: the status value that means a catalog is hidden, and the number of characters one tree level adds to a catalog's inner code. Both live elsewhere as shared definitions, so this screen can drift from the rest of the system. It should use those shared definitions.

When the catalog UI loads a catalog, it sets Invisible to "Y" if dao.getStatus() equals the literal 1L. When it checks whether a new child would go too deep, it adds a literal 6 to the parent's inner code length and compares that with the length of the InnerCode column. Both numbers repeat meanings defined elsewhere: a CatalogStatus code type and CatalogUtil.innerCodeLength. If either changes, this screen silently misreports visibility or allows or blocks tree depth wrongly. I reference CatalogStatus.Invisible and CatalogUtil.innerCodeLength directly and add the import for CatalogStatus.

I still need to confirm that CatalogStatus.Invisible has a type that compares correctly with getStatus() under ==. If it is a boxed Long, the comparison would check object identity rather than value, so it may need a primitive constant or equals. I also need to confirm that innerCodeLength is currently 6, so the depth limit stays the same. A test should check that a status-invisible catalog still sets Invisible to "Y", and that a parent at the column limit is still rejected at the same depth as before.